When the storage refresh runs, the drive and LUN table models are rebuilt on whatever thread is doing the refresh, usually a background worker. Swing models must only change on the event dispatch thread. Otherwise table listeners and repaints see changes from the wrong thread, which risks races and inconsistent views. The refresh should keep its retry behaviour but update the tables on the Swing thread.

Right now refreshVdsSystem tries up to three times. Each attempt refreshes the provider, then the system, then calls initDriveModel and initLunModel directly on the calling thread. It pauses one second after each VdsException and rethrows the last one. Any other exception propagates at once. The caller is probably a worker thread, so the DefaultTableModel rows change off the EDT and listeners fire there too. I'll keep the slow host calls on the caller and wrap only the two model rebuilds in SwingUtilities.invokeAndWait. That means selVds has to become final for the anonymous Runnable. I'm choosing invokeAndWait over invokeLater so that "count = 0" and the return still happen only after the models are rebuilt. Callers and tests that read the models right after this call then see fresh rows.

There is one edge case. If this method is ever called on the EDT itself, invokeAndWait throws an Error, so call sites still need a look. A failure inside the Runnable now surfaces as InvocationTargetException. That is not a VdsException, so it isn't retried, and the method's "throws Exception" signature already covers it. A test should add a TableModelListener to the LUN model, click refresh, wait for the workers, and assert both the new row count and that the change event arrived on the EDT.